Tapping the Favorites count in the main screen's side drawer does not show the posts the signed-in user has saved. The count should open a screen listing exactly those saved posts, and no others by the same or other authors, so users can get back to what they bookmarked. A test should cover this: one author's saved post appears and their unsaved post does not.

In the drawer of MainFragmentActivity, the tv_collect view shows the user's Favorites count, but tapping it does not lead to a list of saved posts. The wanted flow is for tv_collect to open FansActivity, which should then show the user's collected posts. The test comment says they appear "in a bottom popup". FansActivity is probably being reused to host this list, not a new screen. The click handler in the drawer probably needs to start FansActivity with an extra that picks the favorites mode. FansActivity then needs to load the current user's collected posts from the social backend and render them. I still need to check how FansActivity picks what to show and which endpoint returns a user's collections.

The test seeds an author, Eve, with two posts and marks only "Copper demand rises" as collected by the signed-in user, Finn. It then opens the main screen, clicks tv_collect, and takes the next screen with AppHarness.nextScreen using Duration.ZERO. That only works if the activity starts synchronously from the click. It waits for the saved title to appear and asserts the unsaved title is absent. This pins filtering by the user's collects, not listing all of the author's posts. Because the absence check runs only after the saved post shows up, the list has loaded by then, so it cannot pass on an empty screen.